The place-order screen's view binding finds every view by a bare integer such as 2131297816 or 2131298482. Those numbers only hold for one particular resource table. Whenever ids are added, renamed or reordered, they quietly point at the wrong view or at nothing. The screen then fails at bind time or wires a click to the wrong control, and nothing warns about it at build time. The binding should refer to views by their resource names, so that a missing or renamed id shows up as a compile error. The same should be done across the other screens' bindings.

Today the constructor of PlaceOrderActivity_ViewBinding passes integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. That covers the toolbar, the two containers, the confirm button, the price and ask/bid text views, the order-type views, the scroll view and the switch-order-type area. Reading the code, I can't tell which layout element any of those numbers means. Their only link to the layout is the resource table they happened to match. The description strings, such as "field 'tvConfirm' and method 'confirm'", are the only hint of intent.

The underlying problem is that resource ids get assigned fresh whenever resources change. A literal has no compile-time tie to anything. If the table shifts, findRequiredView throws at runtime, castView fails on a type mismatch, or, worst of all, the lookup finds an unrelated view of the same type. The app would then show prices in the wrong field or route a click to the wrong handler. Symbolic references through R.id fix this, because the compiler resolves them against the current layouts and rejects names that don't exist.

I'll import com.quaroza.futures.R and replace each literal with the matching R.id name. The names come from the layout, not from the field names. tvLasePrice binds to R.id.tv_last_price, while the field keeps its current spelling so the activity doesn't need to change. scrollView binds to R.id.scrollView_place_order_activity. The click-only switchOrderType binding uses R.id.flayout_order_type. I considered defining local int constants named after the fields instead. That would just move the magic numbers around and keep the same fragility, so going straight to R.id is the only option that actually buys compile-time checking.

The trickiest cases are the views that are both a field and a click target: tvConfirm and tvOrderTypeTips. Each one is looked up once with findRequiredView and then cast with castView. Both calls must use the same id, or the error message reports a different id from the one that was looked up. The click-only view needs no cast, but its id still has to be right, because switchOrderTypeView is kept only so unbind can detach the listener. The description strings stay as they are, since they describe fields and methods, not ids. The listener wiring and the stored views for unbind stay untouched.

The same conversion belongs in the sibling bindings: TradePwdValidTimeActivity, ChooseServerActivity, PlaceOrderConditionView and probably others. Each needs the R import and name-based ids. Layout naming is inconsistent there too: some ids are snake_case, some camelCase, some carry a per-screen suffix. So every mapping has to be checked against its own layout rather than guessed from a pattern. For every name I use, I still need to confirm the id is declared in the layout the activity actually inflates.

A test should inflate the place-order screen, create the binding and assert that every bound field is non-null and of the declared type. It should then perform clicks on tvConfirm, tvOrderTypeTips and the order-type frame and check that confirm, showOrderTypeTips and switchOrderType are each invoked exactly once. Finally, after unbind, it should check that those views no longer hold click listeners. A successful compile already proves every referenced R.id name exists. The runtime test proves each one points at the intended view.